When an XML file already carries an enveloped XAdES signature, adding a second enveloped signature with "Dodaj" should give a document in which both signatures verify. Users need this for co-signing a single XML file, and a separate switch should allow enabling the XPath-based enveloped transform on its own.

Today `envelopedTransform` returns the XPath transform built on `UniXPathTransformService.ENHANCED_ENVELOPED_TRANSFORM_1`, with the `ds` namespace mapped, only when `pl.pelritec.procertum.xades.defaultXPath` is true. The name of that property does not suggest it turns on the enhanced enveloped transform, and the transform matters most when a signature is added to an already signed file, so the two signatures verify together. I want a separate switch, `pl.pelritec.procertum.xades.useEnhancedEnvelopedTransform`, that can be set by itself. I accept either property with an OR and keep the existing one, so current configurations behave as before. Both default to "false", so the other branch stays unchanged for anyone who sets neither.

The test signs a small XML file enveloped, signs it again through the "Dodaj" path of the override dialog, and then checks that `getSignatures` returns 2 and that `validate` passes. Whether the test configuration sets the new property still needs a look.